The help window's tabs (Aide, Bugs, Contacts, WorkInProgress, Historique) show HTML pages in scrollable views, but a page wider than its view is cut off on the right with no horizontal scrollbar. Each page should fit the view's width so no content is lost.

The test in CaldelioTest already opens the tabbed help window. It checks the five tab titles in order and checks that each page's JLabel text starts with "<html>" and contains "</h2>". Nothing checks the page's width. The comment I'm adding sums up the problem: without a horizontal bar, a page wider than the view gets cut on the right. So the test should require that each label's preferred width is no more than the viewport width.

I take the width from the first JViewport found under tab 0. This probably assumes every tab's viewport has the same size, which seems reasonable inside one JTabbedPane. I keep the JLabel in a local variable so I can check both its text and its preferred size. The tab title goes in as the assertion message so a failure names the bad page. The production pages or their layout will probably need work, for example wrapping with a fixed HTML width, so this test passes. I still need to look at that code.